This tile cache layer always reports the default coverage bounds, even after it has been configured with cache info. Anything that relies on `coverageBounds` to know where the cache has tiles is therefore wrong. The layer also no longer builds against the reworked base layer API. The configuration type is now `TiledMapLayer.LayerConfig`, the tile source factory has been renamed, and base URL and tile size are exposed as properties. The layer should compile against that API and report the bounds it was configured with.

`coverageBounds` is declared as a `val` with the initializer `pendingCacheInfo ?: BoundingBox.default()`. That expression runs once, during construction, when `pendingCacheInfo` is still null. `configure` later assigns `pendingCacheInfo = initConfig.cacheInfo`, but the stored value never sees it, so the bounds stay at the default forever. A `lazy` delegate would not really fix this, because it freezes on first read, and that read could happen before `configure`. So I'll make `coverageBounds` a property with a getter that re-evaluates the elvis expression on every access. I'm also turning it into a `var` whose setter writes through to `pendingCacheInfo`. That keeps a single source of truth, and it probably matches how the reworked base class declares the property, which I still need to confirm. A null `cacheInfo` still falls back to `BoundingBox.default()`. If something sets the bounds before `configure`, `configure` overwrites them with the config's value.

The rest of the work is migration. `configure` and the nested config subclass move from `InitConfig` to `LayerConfig`. I'll import the factory under the alias `UrlBuilderFactory` so the `create` call site stays unchanged. The getter and setter calls become property access: `initConfig.baseUrl`, `baseUrl = ...`, `initConfig.tileSize` and `tileSize = ...`. The tile size rule stays the same: it is the max of the configured size and `urlBuilder.getCount()`.

Tests should pin down the following. Before `configure`, `coverageBounds` is the default. After `configure` with a non-null `cacheInfo`, it equals that box. With a null `cacheInfo`, it falls back to the default. Setting `coverageBounds` and then reading it returns the same value. A configured tile size of 256 with a builder count of 512 gives 512.